The power-mode list adapter carries a "Walk" prefix in its name, although screens such as the app info view use it generally and it has nothing to do with walks. Give it a neutral name so its purpose is clear and new callers do not get misled.

AppInfoFragment implements WalkPowerModeAdapter.ActionListener. Its setupList builds a WalkPowerModeAdapter from context, the items list and itself as listener, then sets it on the ListView along with a divider color. The "Walk" prefix ties the adapter to one feature, which is misleading since this fragment only shows app, device and session details. I'm renaming the class to PowerModeAdapter while keeping its nested ActionListener interface, the same constructor shape and the same behaviour. The only edits here are the implements clause and the adapter construction.

This fits a wider naming cleanup. The CallToAction listener is being renamed as well, so constructors like AnchoredOverlay now take a CallToAction.CtaListener. Every other implementer of the old adapter interface and every other construction site across the project still needs a look so nothing keeps referring to the old name. The rename is purely mechanical, so what matters is a clean compile, plus a check that the app info list still renders and that its log and sync actions still fire.